Some on-screen text misbehaves while a dialog frame is open. A success notice such as "领取礼包成功!" never appears over the helper frame. A question's four lines may not fit inside its panel. A frame title can overlap the notice line at y 40. Separately, the current stage number goes stale after the hero is moved to another map. All four should be fixed and pinned by tests.

In Game's paint path for the world screen, state 3 paints the world, calls FrameManager.paintFrame and then breaks straight away. The toast is never drawn while a frame is up, so a gift-claim notice raised from the helper stays invisible. The obvious fix is to restructure that branch rather than duplicate the toast code inside FrameManager. Either branch falls through to the outlined-string toast, and the "菜单" soft keys are painted only when no frame is open, as before. Game.teleport also loads the new map without recording it, so Game.stage keeps whatever it held. Setting stage = mapId there keeps the two in step for every caller. Probably the layout tables behind Layout.rect need adjusting for the question panel (29) and the frame title (25). I still need to check which entries.

In the tests, the question rect must be at least four Fonts.standard heights tall and end within panel rect 29,0. The title's top plus one font height must be no more than 40, so the title sits above the toast line. For the notice, the test scans a 100×16 band starting at x 130, y 40 of the painted frame and looks for pure yellow, 0xFFFF00, the toast colour. For the stage, it sets Game.stage to 3 before entering 29 and expects 0 after FIRE moves the hero.